When a user has no avatar, the default picture in the exam ranking screen and the personal center screens is loaded through a hard-coded numeric resource ID in the URI. These numbers are fixed at build time, so after a rebuild or resource reordering the fallback can point to the wrong drawable or to none. The fallback should always show the intended default image.

In ExamTopFragment the fallback for `photo` is `Uri.parse("res:///2130903085")`. It is used in three places: when `data.usericon` is empty, and in both no-data branches (今日学霸 and 今日学勤). The number is a literal copy of a generated resource ID. Nothing ties it to an actual image, so any change to the resource set can silently shift it. Each time, I build the URI from `R.mipmap.ic_default_photo` instead. That keeps the `res:///` scheme the image view already takes, so display behaviour stays the same. I am not switching to a different loading API, which would be a larger change.

The same literal appears in PersonalCenterActivity, and I change it the same way there. PersonalCenterFragment uses a different literal, 2130903071, for the user and group avatars. It probably matches `ic_default_user_avatar`, but I should check that the resource exists and looks right. A test should confirm that an empty icon renders the mipmap default in each of these branches.